The postcode lookup in the generic address fetcher uses bare numbers (32, 33, 34) to pick the segment slots for the shared, left and right postcodes. Nothing in the code says which slot is which. The same number is also used for both the short and the integer lookups, even though those are separate kinds of slot. These slot numbers should be expressed through the project's named candidate constants, so the mapping is readable and defined in one place. Postcode behaviour must stay exactly the same.

Right now the postcode logic has three paths. The main fetch method first checks `genericSegment.hasShort(32)` and then `hasInteger(32)`. Either one gives a single postcode that is used for both sides. `fetchLeftPostcode` does the same against slot 33 and falls back to string slot 0. `fetchRightPostcode` uses slot 34 and falls back to string slot 1. Each call passes a second argument to `getPostalDataFromSegment` that chooses the data kind: 1 for short, 2 for integer, 3 for string. The slot numbers are literals, so a reader has to trust the comments ("Slot 32 (short or integer) and string slot 12 hold one postcode for both sides") to know what they mean.

The problem is readability and keeping things in one place. The same literal is used for two different slot kinds, and that hides the fact that short slots and integer slots are separate namespaces that only happen to share numbers. I plan to use the constants in `Generic_InternalCandidateConstants`: `SEG_SHORT_POSTCODE1`, `SEG_INT_POSTCODE1`, `SEG_SHORT_LEFTPOSTCODE1`, `SEG_INT_LEFTPOSTCODE1`, `SEG_SHORT_RIGHTPOSTCODE1` and `SEG_INT_RIGHTPOSTCODE1`. I still need to confirm they exist there and hold 32, 33 and 34 in the right pairs. If any is missing or holds a different value, I have to add it or fix it first, because a silent value change would move postcode reads to other slots.

I could use one shared constant per postcode for both the short and integer checks, since the numbers match. I prefer separate short and integer names. Each `has*` check and its matching `getPostalDataFromSegment` call then name the same slot kind, and if the numbering ever diverges the code is already correct. I also have to keep the check and the read paired in each branch. If `hasShort` tests one constant and the read uses another, a slot could be read that was never checked.

The string fallbacks still use 0 and 1, and the kind selectors 1, 2 and 3 stay literal. I am not touching them in this pass. The scope is the numeric postcode slots. The comment above the shared-postcode branch also mentions string slot 12, which the fetch paths I'm editing don't appear to check. That is worth a look, but it isn't part of this rename.

For tests, I want to pin down that the mapping did not change. A segment with only short slot 32 should give equal left and right postcodes. The same should hold with only integer slot 32. A segment with short or integer 33 should set only the left postcode, and one with 34 should set only the right. The string slot 0 and slot 1 fallbacks should still apply. A segment with none of these should leave both postcodes null. A small assertion that each constant equals its former literal would also catch a mistaken value.